GlideUtils.showImageView is meant to load a drawable resource into an ImageView, but its parameter type is not an Int. Callers cannot pass an ordinary id such as R.drawable.something. It should accept a plain drawable resource id, and lint should flag ids of the wrong resource type.

Today showImageView declares drawableId as androidx.annotation.IntegerRes. That is an annotation class, not a number, so a resource id cannot be passed. Glide's load call then probably resolves to a generic object overload instead of the resource-id one. IntegerRes is also the wrong kind of annotation: it marks R.integer values, not drawables. The fix is to make the parameter an Int and annotate it with @DrawableRes, swapping the import to match. Glide then gets a real resource id it can resolve, and lint warns when someone passes a string or layout id. The disk cache options and the into(mImageView) call stay as they are.

I still need to check for existing callers. Any that managed to compile against the old signature will need updating. An id of 0 or one that is stale is left to Glide's own error handling. A test should confirm that a valid R.drawable id loads into the ImageView.